In the favorites list adapter, the per-row field that holds the section header text is called `subonesh`, which says nothing about what it holds. It should get a descriptive name that matches how the more-apps adapter names the same thing, so the two adapters read consistently and are easier to maintain.

Right now the favorites adapter keeps three per-row strings, `typeImage`, `subonesh` and `des`, which each getView call overwrites. In getView, `subonesh` is checked with `trim().length()>1`. If it passes, its HTML is rendered into the `SectionHeader` TextView through `Html.fromHtml`. The name `subonesh` hides the fact that it carries the section header. The more-apps adapter has the same field, and I'm renaming it there to `SectionHeaderType` at the same time, so I'll use that name here as well. That keeps the two adapters parallel.

This is a pure rename. The length threshold, the `Html.fromHtml` call and the else branch all stay the same. I still need to check every other use of `subonesh` in this file, including wherever getView assigns it from the data model, because any spot I miss won't compile. Nothing observable should change. A quick check is that rows with a header longer than one trimmed character still show it, and other rows still fall into the else branch as before.